The flow classes in app.flow refer to coroutine plumbing through opaque names such as X1.b_2, W1.a_2.COROUTINE_SUSPENDED, R1.k_2.a, q2.q_2 and M2.b_2.f. Nobody reading them can tell what is a continuation, the suspension marker or Unit. The sources should use the real Kotlin coroutine types and readable project names so the code can be understood, reviewed and tested. Behaviour must stay exactly the same.

SharedFlowSource is a hand-written suspend state machine. In invoke it reuses the completion if it is already a SharedFlowContinuation whose label has the Integer.MIN_VALUE bit set. On label 0 it stores upstream, sets label to 1 and calls M2.b_2.f with upstream.sharing, the collector, upstream.replay and the continuation, passing the suspension marker back up. On resumption it rethrows a failed result. Otherwise it returns R1.k_2.a. Judging from the usage, X1.b_2 is ContinuationImpl, W1.a_2.COROUTINE_SUSPENDED is the coroutine suspension marker, and R1.k_2.a is Unit.INSTANCE. The remaining names, q2.q_2 and M2.b_2.f, are the project's own subscription type and shared-collect helper, and I'll call them Subscription and SharedFlows.collect.

The state machine's logic should stay untouched, including the label checks and the identity comparison against COROUTINE_SUSPENDED. Only names and imports change; a static import of COROUTINE_SUSPENDED keeps those comparisons short. The rename cannot stop at this file. FlowBlock, ValueCollector, ScopedFlowCollector, CatchingFlow, StateFlowSource and FlowTest all share these signatures and need the same update in the same step, and the continuation class probably does too. FlowTest should still show that collection completes with Unit.INSTANCE, that suspension is passed up unchanged and resumes correctly, and that retries behave as before.